In the vampire effect handler, one dynamic effect's strength is written as a double literal with a cast to float, unlike a plain float literal. It reads awkwardly and looks inconsistent. It should be a clean float value, with exactly the same in-game behaviour as now.

Right now `applyDynamicEffect` is called for `class_1294.field_5923` with `(float) 2.6`. The neighbouring call for `field_5924` passes a value scaled by `ModConfigs.regenerationIncreasePerBlood` and `status.getRegeneration()`. This one is a fixed number, and the cast is the only reason it is a float. Writing it as `2.6f` says the same thing directly. In Java, casting the double constant 2.6 to float rounds to the nearest float, and that is the same value the literal 2.6f produces. So the argument the effect gets does not change, and nothing downstream should behave differently.

I am not turning this constant into a config option or scaling it by a blood stat, even though the surrounding code suggests that pattern. That would change gameplay, and the goal here is only readability. Any check for this should confirm that the effect's applied value is identical before and after. The other calls in this block stay as they are.